AvoidDisturbManager still imports AccountManager from the old app package and still calls FileUtils helpers that no longer fit the current per-user file API used elsewhere. Bring its cache load and save in line, so do-not-disturb settings keep persisting per account.

Right now AvoidDisturbManager imports app.AccountManager. Its loadCache builds the path with FileUtils.getAccountDir and reads the map with FileUtils.readFile. Its saveCache calls FileUtils.writeAccountFile. Other code has already settled on account.AccountManager and on FileUtils.getUserDir, readObject and saveObject. EntityCacheController and the new appointment cache both use that set. I'll switch the import and the three calls over, keeping the argument order the same: context, file name, accountId, object. I won't keep a thin wrapper or alias to the old names, because KeyWordAnimationManager is moving the same way. The cacheFileName, the null check and the in-memory fallback all stay as they are.

Edge cases: readObject may return null when the file is missing or can't be read. The existing null check still leaves avoidDisturbMap untouched then. Whether files written before under getAccountDir resolve to the same directory as getUserDir needs a look; if they don't, users lose saved settings. A test should write the map for one accountId and read it back after a reload. It should also check that a missing file keeps the current map.